Ad-prompt code passes the ad provider around as the opaque `app.core.h_2` interface, even though the only implementation is InterstitialController. Callers end up casting to reach `showAd`. The ad code should take the controller type directly, so that the dependency is explicit and type-checked.

Right now `showAdPrompt` in ScreenComposablesKt takes an `h_2 adProvider`, and so do the composable lambda class `a_2` and the coroutine class `d_2`. InterstitialController implements `h_2`, but `LoadBannerJob` has to cast `adProvider as InterstitialController` before it can call `showAd(activity)`. A cast like that throws at runtime if some other `h_2` ever arrives. The interface gives us no real abstraction, because nothing downstream can use it without that cast. I could add `showAd` to `h_2` instead. That would keep an unclear interface alive for a single implementation, though, so I'd rather drop `h_2` from InterstitialController and type every parameter and field as InterstitialController.

Once InterstitialController stops implementing `h_2`, every place that stores or passes the provider has to change with it: `showAdPrompt`, the fields and constructors of `a_2` and `d_2`, and `LoadBannerJob`, where the cast goes away. Other users of `h_2` across the project probably need a look too. Behaviour should stay the same, so a test should check that `showAdPrompt` still triggers `showAd` on the controller it is given and passes the result to `onResult`.